In the bank transfer screen, checking the entered IFSC code crashes with an UnsupportedOperationException instead of asking the server. Users should get the code checked through the API service, with any problem the server reports shown as an error on the IFSC field. That way a bad code is caught before the transfer goes ahead.

Today validateIfscCode in BankTransferFragment only throws UnsupportedOperationException, and its comment says the API service is not part of this build. Any path that reaches it therefore crashes. MoneyTransferManager.validateIfsc is what the app uses for this, so I call it with the text of ifscEditText. I build the manager with a new CallGroup, though whether that group should be tied to the fragment's lifecycle still needs a look. On a result, I put response.getError1() on the field through setError. When getError1 is null, setError clears any earlier error, so a valid code removes a stale message.

ResultCallback is now a concrete class. It has a no-arg constructor, and onSuccess forwards to onResult. So I override onResult for the response, the same way the address list now does. For failures I pass a plain new ResultCallback<Throwable>(). With no fragment, its onResult does nothing, so a failed request leaves the field unchanged instead of crashing.

A test should cover three cases. A stubbed response carrying error1 shows that text on the field. A response with no error clears it. A failed request does not crash.